When a search answer is shown, its events come back as bare event records, with the artist and venue carried separately. Today these cannot be turned into the full event stub that the event, concierge and search screens pass around. I want a way to build that stub from the bare event plus its stored artist and venue, so that tapping an event opens it with its names and images already filled in.

EventStub's companion already has a factory that copies an event's fields along with the event's own artistStub and venueStub. A search answer instead gives me an EventOnlyStub, which carries the artist and venue only as ids, and the artist and venue are stored beside it. So I need a second static builder that takes the EventOnlyStub plus a nullable ArtistStub and a nullable VenueStub. It copies id, title, times, timezone, display rule, announcement, media, venue, artist, basedOn, RSVP count, promotion, channel, streaming flag and ticket. It sets artistStub and venueStub from the arguments. I mark it @JvmStatic so Java callers can use it the way they use the existing factory.

There are two edge cases. festivalId is nullable on EventOnlyStub, so I default it to 0, which is probably how EventStub means "no festival". The artist or venue lookup can also miss, so both parameters stay nullable and simply pass through as null. Callers in the search results and concierge screens still need wiring. A test should check that every field is copied, that a null festivalId becomes 0, and that null artist and venue stay null.